Three small problems affect the DG Now products screen. When a shop has no opening or closing time, the toolbar subtitle reads "null" instead of leaving that part blank. Scrolling to the bottom while a search term is entered still fetches the next page of category products and mixes them into the search results. The delayed scroll to the selected category can crash if the user leaves the screen before it fires. All three should be fixed.

The subtitle is built by joining the "available" string with addressEntity.openingTime?.dgNowShopTimeFormat() and closingTime?.dgNowShopTimeFormat(). When either time is null, the safe call gives null, and joining it into the string prints the word "null". I'll fall back to an empty string for each part, wrapping each in parentheses so the elvis binds only to that part and not to the whole joined string. The result for a missing time is something like "Available  - ", which is acceptable and better than "null".

In the scroll listener, pagination fires when isMoreCalling is false and firstPosition + totalChildCount >= totalCount, and then it calls viewModel.getProductsByCat(agentId). That is correct for browsing a category. While the user is searching, though, the list shows search results, and loading more category products corrupts it. I'll add one more condition: skip the load when the location_search text view inside searchLayout holds non-blank trimmed text. Reading the view directly keeps this in one place. It probably beats adding a search flag, because that flag would need to stay in sync with every text change.

The category auto-scroll is posted with Handler().postDelayed for 500 ms and calls requireView(). That throws if the fragment's view is gone by then. Using view?.findViewById with a safe-call on smoothScrollToPosition turns it into a no-op after the view is destroyed. To test this, check three things: a null opening time gives a subtitle without "null", scrolling to the end with a search term makes no getProductsByCat call, and leaving the screen within 500 ms of a category update does not crash.